The About screen and the other activities carry redundant casts on findViewById results, a needless toString on a String package name, and similar noise. The IDE and lint flag these. The goal is cleaner code that compiles without those warnings and behaves exactly as before.

In the About activity, onCreate looks up its package info using getPackageName().toString(). That value is already a String, so the toString call does nothing. It then fetches the Version_ID and Date_ID TextViews and the fab FloatingActionButton with explicit casts. Since findViewById is generic in the current API level and support library, the target type is inferred from the assignment, and the casts are redundant noise that lint reports.

I'm removing the casts and the toString rather than suppressing the warnings, because suppressing would keep the clutter. Behaviour is identical. The inferred cast still happens, so a wrong view type would fail just as before, and a missing id still gives null. The same cleanup is going across the other activities and fragments so the codebase stays consistent. Casts that are still needed, such as the ones on inflater.inflate results, stay. No new test is needed beyond confirming the About screen still shows the version and date and that the fab closes it.